The MMI processor state still uses opaque short type and helper names for its logger, its executors and its serialized executor. That makes its threading contract hard to follow. It should use the same readable logging and executor names the rest of the codebase is moving to, with behaviour unchanged.

Today MmiProcessorState holds a static logger of type sgt built with sgt.g from the class path string. It takes two executors of type ssv and wraps the background one with stq.c to get a single Executor. The conversions in GreetingPlayer, CallAnnouncerTtsPrewarmerImpl and CoalescedRowsDao make clear these are a listening executor service and a sequential wrapper around it. That matches how GreetingPlayer, CallAnnouncerTtsPrewarmerImpl and CoalescedRowsDao are being converted, so I am renaming here to the same vocabulary. The logger becomes Logger5 built via forClassName, the executor parameters and the lightweightExecutor field become ListeningExecutorService, and the wrapper becomes MoreExecutors.newSequentialExecutor.

This is a pure rename. The logger tag string stays the same, and mmiData still starts as Optional.empty(). Callers that construct this class, probably MmiCodesProcessorImpl and its injection wiring, need to pass the renamed types, and any code using logger methods must switch to the new names. A test should confirm that tasks sent to executor still run one at a time, in order, on the background service.